Several screens cast `findViewById` results to `ImageView` or `Button` only to call methods that every `View` already has, such as `setOnClickListener` and `setSelected`. These casts add noise and lint warnings and tie code to widget types for no reason. Drop them where they aren't needed, without changing behavior.

In the search action view setup, the close button is looked up twice. The first lookup casts to `ImageView` to call `setImageResource`, which is an `ImageView` method, so that cast has to stay. The second lookup casts to `ImageView` only to call `setOnClickListener`, which `View` provides, so the cast does nothing there. The same pattern shows up in the change-name and finished-signing dialogs, where `Button` is cast only to attach the activity as a listener. It also shows up in the signature drawing fragment, where `ImageView` is cast only to call `setSelected`.

I'm removing just the redundant casts and keeping the ones a type-specific method needs. Removing a needless cast also removes one way to get a `ClassCastException` if a layout later swaps the widget type. Behavior shouldn't change. After removing a cast, I need to check whether the `Button` or `ImageView` import is still used in that file, because an unused import would be left behind. No new test is needed. Existing UI tests of the close button's click handling and the initially selected pen color should still pass.